The phone test harness offers only single actions (up, down, fire and so on) and has no short way to begin a fresh game. New gameplay tests need to start level 1 from the title screen or from the middle of play, then drive long sequences of joystick, keypad and soft-key presses. Doing that by hand in every test is verbose. Waits that run into level loading or screen changes also give up too soon.

At present the Phone helper offers one call per action, each wrapping action or key, plus waitFor. waitFor polls a Condition every 10 ms and throws after 20 seconds. The new tests need a lot more: play, monsters, fixtures and the demo end. They walk many squares, open doors and wait for monsters, and each one begins with a new game. So I want a keys(String) helper that maps letters to presses. U, D, L, R and F go to the joystick, S and T to the soft keys through GameUtils.leftSoftKey and rightSoftKey, and any other character (1 3 7 9 * # on the keypad) goes straight to key(k). That makes a walk like "RUUUUR" a single line.

newGame has to work from two places. From the title (state 9) it moves menuSelection down to 1. During play it presses # until state 13 is reached, then presses * and D. In both cases it fires, waits for the chapter overlay in state 3, fires to close it, and waits for overlayText to become null. Last, it waits until stateTicks has moved past the recorded value plus one, so the game has really ticked before a test starts sending input. I'll raise the waitFor timeout to 90 seconds because the slower waits are legitimate, such as for death or a monster stepping in front. Whether * then D really lands on "new game" in the in-game menu still needs checking against GameView's menu handling. The tests themselves pin it down: each newGame must leave the player at (2,10) facing 0.